The profile screen's list of lobbies the signed-in user hosted should load through the same hosted-lobbies paging source as the rest of the app. Today it takes a separate route that is handed the user id explicitly, and that should be consolidated.

Right now ProfilePagingSource builds an AppPreferences from the application context and wraps LobbiesHostedUserPagingSource, passing the api service, the preferences and, separately, the preferences' userId. It then delegates getRefreshKey and, probably, load to that inner source. Passing both the preferences and an id taken from them is redundant. I'll switch the delegate to LobbiesHostedPagingSource, which takes only the api service and the preferences. It probably reads the stored user itself, so ProfilePagingSource no longer pulls userId out at all. I'd rather keep the thin wrapper than rework its callers, so it stays a PagingSource<Int, Any> that forwards calls. The class doc should name the new delegate.

One edge case needs a check. userId is read when the source is constructed, while LobbiesHostedPagingSource may read it on each load. I need to look at how it behaves when no user is stored, and make sure its key scheme and item type fit the Any-typed wrapper. Whether LobbiesHostedUserPagingSource still has other users also needs a look before anyone removes it. A test should confirm that the profile list requests lobbies for the stored user id, pages forward, and stops on an empty page.